The permission fragment misbehaves in two cases. When the system restores it after process death or a configuration change, it requests permissions with no permission list. When a request is interrupted and comes back with empty results, nothing counts as denied. Both cases should end cleanly, and an interrupted request should count as a denial.

Today PermissionFragment's onCreate calls requestPermissions(permissions, REQUEST_CODE) unconditionally. A fragment the system re-instantiates from saved state goes through the no-arg constructor, so permissions is null and no callback is attached. The right move is to remove such an orphan with commitAllowingStateLoss and return. A commit that can throw after state is saved would be wrong here. Keeping the orphan and trying to rebuild its arguments is also pointless, because the host will request again. In onRequestPermissionsResult, Android can deliver empty perms and grantResults arrays when the dialog is interrupted. The loop then runs zero times, and granted and denied both stay empty.

In that empty case I fill denied from the original permissions array, so the caller sees a cancellation and not a silent no-op. The existing downstream handling of the lists stays as it is, and I need to check that a non-empty denied list with quick false still reaches the denial path. The test should do two things. First, it calls the result callback with empty arrays and asserts that the grant callback never fires. Second, it adds a bare PermissionFragment and asserts that it removes itself after the looper idles.